The Wi-Fi P2P receiver for the group owner hardcodes the assistant service instance name ("_a.") and the peer-connected result code (515) as bare literals. Readers can't tell what these values mean, and they can drift from the values other components compare against. Both values should come from one shared, named definition.

When a group owner's client list is processed, the receiver builds a WiFiP2pService for each client device. It tags the service with the literal "_a." as its instance name. When the pending toConnect device shows up among the clients, it reports the literal 515 to the connection state callback. Elsewhere, other code probably advertises the "_a." instance and interprets 515. Any change on either side would silently break the match, and nothing here says that 515 means "peer connected".

I'll use named constants that live next to their owners. The instance name belongs with Core as SERVICE_INSTANCE_ASSISTANT, and the result code belongs with GroupOwnerSocketHandler as CONNECTION_PEER_CONNECTED. Defining local constants in this receiver would just move the duplication. The values must stay exactly "_a." and 515 so behavior doesn't change. Other places that still use these literals need a look so they switch to the same constants. A test should assert that the constants equal "_a." and 515, and that a matched client still triggers setConnectionResult with that code exactly once.